After editing favourites from the app options and coming back, the launcher items list keeps showing the old favourites. A freshly added app (Notes) is missing and a removed one (Mail) lingers above "Select favorites". On a return visit the list should show the current favourites, so the user sees that the edit took effect.

In `LauncherItemsScreen.onStart` I only call `configLoader.reload()`. The feed listener is probably dropped in `onStop`, which is only partly visible. So while the favourites editor is open, changes to `appListFeed` never reach the screen. Back on the screen, nothing re-adds the listener or rebuilds the rows, and they still show the old favourites. The fix is to add the screen back as a listener in `onStart` and call `requestUpdate()` right away. The immediate rebuild matters because edits made while the screen was stopped fired no callback the screen could hear. I still need to check that `onStop` really removes the listener. If it doesn't, adding it again each start could register it twice.

The existing test already edits favourites and checks that the stored slot at index 4 holds Maps and Notes. I'll extend it with a second visit. From the Maps row I open details again and tap the "edit favorites" option. Then I wait until the row list has Notes at an index in 0 until the index of "Select favorites", and Mail nowhere in that range. That pins the refresh to the favourites section specifically.